In the model year filter dialog, the ad count on the "show posts" button is wrong when only one end of the range is chosen. Setting just a minimum or just a maximum year should count ads from that year up to the newest or down to the oldest available year. The preview count should match what the user can expect to see.

Today, when a year is picked for either end, the dialog stores it in minYear or maxYear. It then calls updateErrorVisibility and updateAdCount with those raw fields, and the dialog setup makes the same updateAdCount call with "model_year". If one end is null, the count query gets an open end. Probably this is why the button's number does not match what a one-sided range should cover. I want the open end filled from the list of available years. It looks as if years is ordered newest first, so the oldest year is years.get(years.size() - 1) and the newest is years.get(0). That ordering still needs checking against how the list is built.

I'll add two small helpers that fill the missing bound only when the other bound is set and years is not empty. Otherwise they return the stored value unchanged, so both ends null still means no constraint. The stored minYear and maxYear stay as they are, and updateErrorVisibility keeps using the raw values. That way the error logic and whatever onApplyClicked applies are not affected. All three updateAdCount call sites need the filled values. A test should pin down that min-only counts up to the newest year, max-only counts down to the oldest, both-null and both-set pass through unchanged, and an empty years list does not crash.